The search screen's adapter toggles the fast-scroll list's visibility through a field named recyclerView on SearchBinding. That field is only an alias for rvFastScroll, and the adapter casts it back to IndexFastScrollRecyclerView. This is confusing and fragile. The adapter should address the fast-scroll list directly by its real name, and the redundant alias should go away.

Right now AppSearchAdapter shows the list with View.VISIBLE in one branch and hides it with View.GONE in the other, both times by calling setVisibility on a cast of searchBinding.recyclerView to IndexFastScrollRecyclerView. SearchBinding assigns recyclerView from rvFastScroll in its constructor. It already declares both fields as IndexFastScrollRecyclerView, so the cast does nothing, and part of the doc comment exists only to explain that the adapter reads that name. The cleanest fix is to call setVisibility on searchBinding.rvFastScroll and drop the recyclerView field and its assignment from SearchBinding. Keeping the alias and only removing the cast would leave two names for one view. Once the cast goes, the adapter no longer uses the alphabetsindexfastscrollrecycler import, so that import goes too.

HomePageChangeListener gets the same treatment, because its binding fields are read through casts to PageIndicatorView, RecyclerView and RelativeLayout. I drop those casts and the imports that then go unused. The existing null checks and the try/catch around the visibility toggle stay exactly as they are. Before deleting the field, I still need to search the project for any other reader of SearchBinding.recyclerView. A test should confirm that both branches of the adapter's check still show and hide the same fast-scroll list view.